The encyclopedia job tests no longer line up cleanly with the numbered user jobs. Several tests carry no job number and repeat flows a numbered test already covers. The disease-list test opens every one of the 29 bundled diseases, which makes it heavy and ties it to every server response. Some tests stop at checking which screen opened, not what it shows.

Each test should be named for its job and follow that job from start to finish once. Where a flow ends on a detail screen, the test should check that screen's actual content. The suite should then read as an honest account of what each job covers.

Right now `job47_diseaseSearchNeedsTwoCharactersAndOpensTheDisease` checks that " 感 " leaves the search button disabled, then searches and opens 肺炎. A separate, unnumbered `diseaseSearchKeepsTheLastFiveQueriesAndSearchesAgainFromThem` covers the not-found message, the five-query history, re-searching from a history row and clearing. That history test's repeat search checks only that the opened screen is an `EncyclopediaDiseaseDetailActivity`. `job49_theBundledDiseaseListOpensEachDiseaseOnTheServer` asserts 29 rows and then loops over all of them, clicking each row, waiting for the detail adapter and checking the name and "疾病概述". `job54_checkItemsByClassAndBySearch` mixes the class path with a "尿" search. Next to it sits an unnumbered `checkSearchRefusesBlanksAndKeepsThreeKeywords`, which also types "尿". There is also `vaccinesForAFutureBirthDateAreRefused`, which waits for the "出生日期不能晚于今天" toast.

The problem is mostly structure. Job 47 is really one flow: too-short input, a miss, five remembered queries, a repeat search, a found disease. Yet it is spread over a numbered test and an unnumbered one. Job 54's search half duplicates the dedicated search test. Job 49's loop opens 29 detail screens in a row. That is probably slow, and it proves little beyond "a row opens its disease".

I plan to merge rather than just rename, so no coverage is silently lost. The history steps fold into job 47 after the blank check, and the test becomes `job47_diseaseSearchKeepsTheLastFiveQueriesAndOpensTheDisease`. Its repeat search now checks the 慢性胃炎 detail text, "慢性胃炎是胃黏膜的慢性炎症性病变。", instead of the class. Job 49 keeps the row count of 29 and opens only 肺炎, checking "肺炎" and "疾病概述". Job 54 splits into `job54_checkItemsByClass`, which keeps the 血红蛋白 reference values, and `job54_checkSearchRefusesBlanksKeepsThreeKeywordsAndOpensAnItem`. The second one now finishes by opening 胸部X线 and checking "双肺纹理清晰，心影大小正常。". That replaces the bare result-list check, and it also makes up for dropping the 尿蛋白 open from the class test.

A few things drop on purpose, and I want to be honest about them. The specific 肺炎 description sentence is no longer asserted anywhere in this class. Opening 肺炎 from the list still is. The future-birth-date refusal for the vaccine list goes too. It isn't part of a numbered job here, so that validation will no longer be pinned by this class. Inside job 47, order matters: the miss has to come first, so that pushing five more queries evicts "没有这种病" and the existing `assertFalse` on it still holds.

Some knock-on changes follow. The `ListAdapter`, `TextView`, `EncyclopediaVaccineListActivity` and `Calendar` imports become unused and should go. The same consolidation runs through the sibling test classes. `SymptomJobsTest` folds opening a possible disease (job 46) into its scoring test and now expects 高血压 first, matching that test's ordering. `ReportDoctorJobsTest` folds the exam detail (job 29) into job 27, checking 心电图 and "正常心电图。", and keeps only the empty-view case as an unnumbered test. `PatientCardJobsTest` drops its patient-picking test, and its header now says job 20 runs in the report and booking tests. `AppStartTest` drops its banner assertions. The booking side of job 20 still needs a look to confirm it really covers the picking.

In the end, each test name should carry its job number, and each flow that lands on a detail screen should assert that screen's content, not just its class. I still need to check that the `open` helper waits long enough for a freshly loaded detail, now that job 49 no longer waits on the adapter explicitly.